Request tags across the manage-money screens are bare integers such as 29, 24, 22 and 17. Each screen repeats its number in onRequestPost, onSuccess and sometimes onFailure. That makes it hard to see which API a tag belongs to, and easy to let the copies drift apart. We want every tag to be a named, shared value tied to its endpoint.

In CouponSelectActivity the coupon list request is sent with onRequestPost(29, …), and onSuccess only handles a CouponListEntity when the tag equals 29. The comment above the call says onSuccess only handles responses carrying that tag. Nothing ties the literal to the award endpoint it stands for. Other screens repeat their own literals the same way: 24 for the repayment plan list, 17 for the product list, 22 for bid detail. The coupon screen now uses the award-list constant from TagFinal, imported from callalin.navelorange.finals. I use that shared holder rather than a private constant in each class, because the same tag is reused across files. The repayment schedule activity and fragment both use 24, so a per-class constant would still leave copies.

The value must stay 29, or the base class's dispatch will probably route replies differently. Both the send site and the onSuccess check switch together. The type check and the maxId-driven first-page clearing stay as they are. The other screens need the same replacement at every send, success and failure site. A test should confirm the coupon list still loads and pages after the switch.